ChapterFragment carries leftover noise that makes it harder to read than it needs to be. The chapters field is built with a raw ArrayList. Every findViewById result is cast by hand. The latest-chapter update copies the field into a throwaway local. openReader takes a parameter named just "i". The same kind of cleanup is happening in the other fragments and parsers. This fragment should read as plain, idiomatic modern Java, so that later work on chapter ordering and the reader hand-off is easier. Behaviour must not change at all: same views, same text, same intent extras.

Today ChapterFragment sets chapters to a raw new ArrayList(), which draws an unchecked-assignment warning. In its setup it wraps each getActivity().findViewById call in an explicit cast: TextView for the two chapter headers and tv_latest, RelativeLayout for the loading layout, RecyclerView for the list. When a non-empty chapter list arrives, it copies latestChapterText into a local textView, builds "latest chapter" plus the first title with ">" stripped and trimmed, and sets it through that alias inside a try that swallows exceptions. openReader(int i) puts the comic detail, the chapters list in its current display order, and i under "position_click".

None of this is a bug. The aim is readability, and the fixes are mechanical. The diamond operator gives the field its element type without repeating it. findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts add nothing. Each target is already a field of the right declared type, so inference covers all of them. The local alias only renames the field, so I call setText on this.latestChapterText directly. I rename i to position so it matches the extra's key and the existing comment about reversed order. I am keeping the fragment's structure as it is: the static instance, the setup done from getActivity(), and the swallowed exception. Reworking those would change behaviour, and this task is a tidy-up only.

There are edge cases to check. Dropping the casts only holds if the project compiles against an SDK where findViewById is generic. The sibling fragments are getting the same treatment, which suggests it is, but the compile will settle it. A wrong view type in the layout used to fail at the cast and will now fail at the assignment, so the failure mode is the same. Inlining the alias keeps every call inside the try, so a null header or a missing string resource is still swallowed as before. The rename touches only the parameter. Callers pass the value by position and are unaffected, and the intent key "position_click" stays as it is.

Nothing else is needed in this file. SummaryFragment, CategoryFragment, SettingsFragment and the parsers are getting the same pass. Any test here should pin down that nothing changed. Given a non-empty list whose first title is "> Chapter 12 ", the header should still show the latest-chapter string, a space, then "Chapter 12". Given an empty list, the header should keep its previous text. Calling openReader should still send the chapters in current display order, with the given index under "position_click" and the comic detail under "item_detail_comic".